The view holder and fragment view properties in the course screens mix two naming styles. Some already carry the project's `m` member prefix, such as `mModuleCollapsedColor` and `mWhiteColor`. Others, such as the module name, collapse arrows, content text, status image, divider, item container and delete button, do not. Reading the course outline adapter is harder than it should be, because you cannot tell from a name how a property is meant to be treated.

I want these properties renamed to one consistent convention, and every place that uses them updated to match. Nothing visible on screen should change.

The course outline adapter binds three kinds of rows. Chapter rows show a name, a collapse arrow and a nested list. Sequential rows show a name, an arrow and a nested list of flattened content items. Content rows show text, a completion status image, download state, a divider and click targets. Every binding reaches straight into a holder property. Those properties are named inconsistently: `moduleName`, `moduleCollapseArrow`, `sequentialName`, `courseContentText`, `contentStatusDrawable`, `courseContentItemDivider` and `courseContentItemContainer` have no prefix, while `mModuleCollapsedColor` and `mWhiteColor` on the same holder do. The holders are being moved to the prefixed names, and once they are, every unprefixed access here stops compiling. So this file has to follow.

I am not touching any logic, only the property names. On the chapter holder, the accesses I rename are:
- the sequential name container
- the module name
- the module collapse arrow
- the chapter container click target, plus the sequential name and sequential collapse arrow

On the content holder, they are:
- the content text
- the status drawable and status image
- the delete button
- the download-complete drawable
- the divider
- the item container

Some properties keep their current names: `courseModuleNameContainer`, `courseChapterListRV`, `downloadImage` and `alreadyDownloadedImageView`. I am deliberately leaving them alone rather than widening the rename in this file. A property that the holder does not rename has to keep its old name here, or the code will not compile either. Whether those stay unprefixed for good is a separate question I still need to check in the holder definitions.

An alternative is to keep the old names working, for example by adding unprefixed aliases on the holders. That would leave two names for the same view and defeat the point of the rename. Updating the call sites is mechanical and the compiler checks it, so that is the better route.

The same rename reaches beyond this adapter. The download bottom sheet adapter uses the retry image and the content name on its holder. The live stream viewer fragment touches the comment counter view, the empty-comment view and the comments list from its handler. Those need the same treatment in the same change, along with any other users of the renamed properties. I still need to search the project for remaining references, including layout-driven lookups, in case a property is found by name somewhere other than Kotlin source.

Because behaviour must be identical, the edge cases are the existing ones, and they must survive untouched:
- A chapter or sequential row swaps between the down and up arrow according to `isCollapsed`.
- A collapsed chapter uses the collapsed background colour; an expanded one uses white.
- The status image appears only when the status equals the completed constant, ignoring case. A null status counts as not completed.
- The divider is hidden only on the row at `contentItems!!.size - 1`. When `contentItems` is null, the `isNotNull` check fails before the -1 comparison is reached, so every row keeps its divider.
- On the "course_view_download" screen, the delete button shows instead of the downloaded badge, and the item container is disabled.

Any test should pin these down rather than the names themselves. Binding a collapsed chapter and then an expanded one should show the correct arrow resource and background. Binding a completed item and an incomplete one should show and hide the status image. The last row should have no divider while the others do. On the download screen, the delete button should be visible and the container disabled. Clicking the chapter container and the item container should still reach the same handlers. Beyond that, a full compile of the project is the main check that no reference to an old name is left.